The About dialog's setup code is harder to read than it needs to be. The Escape key binding uses the raw keycode 27 with no name, and the banner image passes through a one-off local variable called slika1. A reader has to work out what these mean. The dialog should read plainly and behave exactly as it does now.

In the AboutDialog constructor, an HCPImage is built into a local named slika1 only to be handed straight to slika.setIcon, and nothing else uses it. I can pass the new HCPImage directly to setIcon and drop the throwaway name. Further down, the button panel's WHEN_IN_FOCUSED_WINDOW input map binds KeyStroke.getKeyStroke(27, 0, false) to the action key "2", and that action's actionPerformed hides the dialog. 27 is the Escape keycode. KeyEvent.VK_ESCAPE has that same value and says what it is, so I import java.awt.event.KeyEvent and use the constant. The comment above the binding already says "Escape hides the dialog", and with the constant the code now matches it.

I'm leaving the "2" action-map key alone. Renaming it is not needed for clarity here, and it would widen the change. This is part of a broader tidy-up. For example, ArrowButtonMouseListener now calls setIcon and repaint on the button itself rather than on an inner button field, but that is a separate file. Nothing here should change behaviour. A check worth doing is that the banner still shows and that pressing Escape while the dialog is focused still hides it.